The launch test checks the menu's orientation, centering and button styling. It does not check three things the screen is meant to have. The menu should sit inside a scroll container so every topic stays reachable on small or rotated screens. The menu should have its own background. The action bar should be hidden. Any of these can regress without the test failing.

Today the launch test takes the LinearLayout that holds the buttons. It checks that the layout is centered horizontally and vertically, that the requested orientation is SCREEN_ORIENTATION_SENSOR, and that each button has black text on a white GradientDrawable. It never looks at what wraps that layout, at the layout's own background, or at the action bar. There are many topic buttons (at least 17, since NavigationTest taps index 16), so if the scroll parent is dropped, some buttons become unreachable on short or landscape screens, and no test notices.

I am adding three assertions in the same test, reusing the existing menu reference rather than walking the view tree again. menu.getParent() should be a ScrollView, because the direct parent is what actually scrolls. menu.getBackground() should not be null. I am not pinning the background's exact color, since how it is set still needs a look. screen.getActionBar().isShowing() should be false. That call assumes the activity has an action bar; if it has none, the test fails with a null pointer error rather than passing quietly, which I accept as a signal too. The new assertions need imports for assertFalse, assertNotNull and ScrollView.